The rendering and wallpaper code relies on bare literals whose meaning you have to guess: byte sizes when direct buffers are allocated, the component count passed for texture coordinates, the orientation value compared against, and hard-coded intent action and extra strings. The numbers should say what they stand for. That keeps the sizes consistent with the element types and helps the next maintainer. Behaviour should stay exactly the same.

In Model, makeFloatBuffer allocates arr.length*4 bytes and makeShortBuffer allocates arr.length*2. The draw path passes a literal 2 to glTexCoordPointer, while the vertex pointer call next to it already uses NUM_VERTEX_COORDS. I'll use Float.BYTES and Short.BYTES so each allocation names the type it is sizing. Those are Java 8 fields, so the project's minimum API level probably needs a look to confirm they are available. For the texture component count I'll use NUM_TEX_COORDS with a value of 2. If Model does not declare it yet, I add it next to NUM_VERTEX_COORDS. ModelAnimation, ModelTransparent and ModelAnimationFront make the same glTexCoordPointer call on mTexBuffer or mTexBufferA, so the constant has to be visible to those subclasses, and I switch them all together.

The same cleanup applies in Wallpaper and ActivityWallpaper. In Wallpaper, orient==2 becomes Configuration.ORIENTATION_LANDSCAPE, render modes are read statically from GLSurfaceView rather than through the instance, and a stray double semicolon goes. In ActivityWallpaper, the intent action and extra strings become WallpaperManager constants. Every value stays numerically identical, so nothing visible should change. A check that allocated capacities equal arr.length times the element size, plus an unchanged render, is enough.